Two things in the main torrent list and the torrent screens feel broken. First, changing the auto refresh interval in Settings has no effect on a list that is already open. The new interval only applies once the list loads from scratch, so turning auto refresh on while viewing the list does nothing until I navigate away and back. Second, after I pause or resume a torrent, its state often keeps the old value, because qBittorrent applies the action on one of its later updates. I'd like the screens to follow a settings change right away and to show an action's result shortly after it succeeds.

Today TorrentListViewModel and TorrentTabViewModel each run their own loop. They load, read settingsManager.autoRefreshInterval, stop if it is 0 or less, and otherwise delay and loop again. The interval is read only between loads, so a change from 0 to a positive value never reaches a loop that has already broken. After a successful action, each view model reloads once, right after the server accepts the request. qBittorrent often has not applied the pause yet at that moment, so the screen shows a state that is already out of date.

My fix is to give SettingsManager a StateFlow of the interval, fed by an OnSharedPreferenceChangeListener. The listener must be held in a field, because the preferences keep only weak references to their listeners. An autoRefresh(load) suspend function runs collectLatest over that flow. Each new value cancels the previous delay loop and starts a new one, and an interval of 0 simply idles. Both view models then do one initial load and call autoRefresh, so the interval logic lives in one place rather than being copied into each loop. For actions, I reload once a second for a fixed number of seconds, held in a shared SERVER_UPDATE_SECONDS constant. That polls regardless of the auto refresh setting. The tab view model must skip all reloads after TorrentEvent.Deleted. Otherwise it reloads a torrent that no longer exists while the screen is closing and shows an error toast.

In MainScreenTest I open Settings from the list menu and set the interval preference to "1" through the fragment. Then I add a torrent on the server and wait for it to appear in the still-open list. The pause test also waits for the row state to read "Paused", resumes from the action mode, and waits for the state to change. The torrent screen tests get the same pause-then-resume check, plus a check that deleting shows no toast during the two seconds after the screen closes.